The TxtFileFragment is built against names its dependencies do not use. It calls Gson through a cryptic `b(Class, String)` method, reads a date-format constant from `DateUtils.Format`, pulls `ToastUtils` from an old package, and overrides a lifecycle hook named `B()` instead of the real fragment callback. The wanted outcome is a fragment that uses the standard Gson, fragment lifecycle and utility names the rest of the app is moving to, so that it compiles alongside its sibling fragments and still disposes its subscription when its view is destroyed.

Right now the fragment parses the picked text-file result with `new Gson().b(TxtFileBean.class, stringExtra)` and formats the file date with `DateUtils.Format.ONLY_MINUTE`. It imports `ToastUtils` from `app.toast`, and it overrides `B()` to dispose `this.disposable` before calling `super.B()`. The sibling fragments for audio and video files and the chat observer are being moved to `app.ui.ToastUtils`, `DateUtils.Pattern`, `fromJson(json, Class)` and `onDestroyView()`. This fragment has to follow, or it stops matching the helpers it depends on.

I am only renaming. The result handling stays as it is: the empty-string check, the null check on the parsed bean, the visibility flips and the file name and date text. The Gson call keeps its meaning, but the argument order flips to JSON first and class second, so I must not carry over the old order. The teardown keeps its shape: dispose only when `disposable` is non-null and not already disposed, then call the super method. Overriding `onDestroyView()` ties the cleanup to the fragment's real view teardown. I also add the `androidx.viewbinding.ViewBinding` import as the siblings do. Whether the base `PermissionFragment` needs the same rename of `B()` still needs a look, because a stale `super.B()` would not compile.

A test should check that a valid `TxtFileBean` JSON extra fills in the name and the minute-precision date. It should check that an empty extra changes nothing, and that destroying the view disposes a live subscription exactly once.